On the shop mall grid and the merchant list, tapping the "load more" footer while a pull-to-refresh is still waiting for its reply starts a second, overlapping load. The page should ignore that tap so the list shows one consistent page instead of the results of both.

The footer's Onclick in NonGridView and NonListview goes straight to bottomBar.showloading() and listener.OnLoad(), and never looks at CanDo. So a tap that lands while a pull's request is in flight starts a second request. I mean to check CanDo there and clear it before loading, which makes the footer share the one guard with the other load paths. A separate "refreshing" flag would be a second state to keep in sync. I still need to confirm that the pull path clears CanDo and that the reply handler sets it again, or the footer could stay dead.

To test this, the shared test base needs two helpers. pull(View) finds R.id.swipe_content and calls the SwipeRefreshLayout's private mListener through reflection, with no idle after it. That leaves the pull's request pending. waitForReplies() waits until HttpClient.client's dispatcher has no running calls and then idles. The tests should then assert that only the first page is shown: 10 titles on the grid, and ids "1,2,3,4,5" on the list.